A mass spectrometry comment currently holds nothing beyond its evidence IDs. The molecule, mass, mass error, method and note of a "Mass=...; Mass_error=...; Method=...; Note=...;" CC line are lost, so they cannot be parsed into the model or written back out.

The implementation is a Lombok @Data class over CommentImpl with only an excluded evidenceIds list. The MassSpectrometryComment interface is gaining getters and setters for molecule, mass, massError, method and note, so the implementation needs matching fields. Declaring them as plain fields lets @Data generate the accessors and bring them into equals and hashCode, which is what I want; only the evidence IDs stay excluded. Mass is always present, so it is a primitive float. The error is optional, so it is a boxed Float that can be null. Molecule and note stay null when absent, as the interface documents.

I start method as "" rather than null, the same way WebResourceCommentImpl starts its resource name, so a writer can append it without a null check. Parsing and writing the line probably still need a look. A test should check that the defaults are null for the optional fields and "" for method, and that two comments differing only in massError are not equal.